The document board's "Imprimir pdf" action has no test coverage. The current test stops once the PDF viewer opens, on the stated ground that PdfRenderer does not render under Robolectric. We need a test that presses "Imprimir pdf" and checks that the PDF's pages actually reach the user's paired Bluetooth printer as raster images. Printing invoices from the board is a real workflow, and a regression in it should fail the test.

Right now PrinterServiceTest sets up the fake Bluetooth printer inline inside imprimeElCobroEnLaImpresoraBluetooth. That setup grants BLUETOOTH_CONNECT, creates a device named "BT-PRINTER 80" to match the IMPRESORA setting, and starts a daemon reader thread that collects the bytes into a ByteArrayOutputStream. The private texto helper reads that buffer under a lock. TabDocListActivityTest needs exactly the same printer to check the PDF print path, and copying the setup would let the two drift apart. So I'll pull it out into a package-visible static impresoraEmparejada() that returns the buffer, and make texto package-visible too. The existing test then calls the helper and keeps its assertions on "118.00" and "F001-0000101" as they are.

To render pages I'll register a PdfRenderer shadow for all tests through robolectric.properties. While exercising the path I noticed that generarBitmaps in TabDocListActivity receives sNombrePDF where it needs nombre_archivo, so I'll fix that argument. The new test clicks "Imprimir pdf", idles the main looper because the print starts shortly after the dialog appears, and then waits until the GS v 0 raster header ("\u001Dv0") shows up in the printer buffer.